The file manager class is being renamed from FileBrowser to Session across the project. The download manager still calls the old name when it deletes a partial download and when it opens a file, so it no longer compiles. It needs to follow the rename so the build works again.

DownloadScreen calls FileBrowser.deleteFile in two places. One is when a task is removed while not finished (state not 2) and not active. The other is when a finished run finds its task was deleted while it ran. The open(path, session) method also takes a FileBrowser parameter. That class is now called Session, with the same members, so every reference has to move. A forwarding alias under the old name would not help. Other callers such as WorkerThread and BrowserWindow already cast to Session, so keeping two names would only split the file manager's identity.

The change in this file is purely a rename. The deletion conditions and the .uhtml handling in open stay as they are. Because no behaviour moves, there is little to pin with a test. A clean compile is the real check. A quick run is also worth doing: cancel a partial download and confirm the file is removed, then open a saved .uhtml page from the file manager. I should also search for any other FileBrowser references still left.